Saving a work-history record misbehaves. Any reply the server sends that cannot be read as JSON is reported as a success and closes the screen. When the server reports an error, or the request fails outright, the confirm button stays unclickable and the user is stuck. A network failure shows nothing at all. Leaving a required field empty also leaves the button dead.

The user should see a failure message and be able to retry in every failure case. Only a proper reply with no "error" field should count as a successful save. The endpoint should also move to https, as other screens' endpoints are doing.

Right now `updateWorkRecord` calls `jsonObject.getString("error")` and treats the `JSONException` it throws when the key is missing as the success path. That same catch block also runs when `new JSONObject(result)` fails on a body that is not JSON. So a garbage reply gets the success toast, `RESULT_OK` and `finish()`. When the error key is present, the code shows the failure toast but never re-enables `btnRecordConfirm`. The button was probably set unclickable in the click handler to block double submits. `onError` is empty, so a failed request leaves the user with no message and a disabled button. The validation branch has the same gap: if any of the five fields is empty, the update is skipped and the button is never given back.

I'll drop the exception-driven control flow and ask `jsonObject.has("error")` explicitly. The success handling moves into the else branch, and the catch becomes a plain failure. Catching the exception but narrowing what it means would keep the logic hard to read. Every failure path, including `onError` and the empty-field branch, calls `btnRecordConfirm.setClickable(true)`, and every one except the empty-field branch shows `tv_record_failed`. The other activities with the same getString pattern need the same treatment so they behave consistently. The URL scheme changes to https.

Tests should check each reply type. A reply with an error key, including one whose value is null, gives the failure toast, a clickable button and an activity that stays open. A reply without the key gives the success toast, `RESULT_OK` and a finish. A non-JSON body counts as a failure. `onError` counts as a failure. Submitting with an empty field leaves the button clickable.